The scaling helpers that the shape painters use (scaleGroupRatio and scaleDivideGroup) now live under a different, more specific class name, and every painter that turns adjustment values on the 21600 scale into widths and heights has to follow. NineGridShape, along with DataLabelRenderer, TagShape, BentFrameShape, ChartSymbolPath24 and other painters, still refers to the old class, so the build breaks. The shapes need to compile against the helpers' new home and draw exactly the same geometry as before.

NineGridShape reads up to three entries from cell.transformMatrix.adjustments and turns them into startXLeft, centerXLeft and startYTop. With three entries, the first goes through scaleGroupRatio(value, 21600, width), and the other two go through scaleDivideGroup against width and height. With two entries, startXLeft is fixed at 0.41351852 × width and the two values feed centerXLeft and startYTop. With one entry, only startXLeft is computed, and the other two use fixed fractions of width and height. All of these calls are qualified with the class Calculations. Once the helpers move to CellsCalculations, likely to set them apart from some other class of the same simple name, these references no longer resolve.

I am retargeting each call to CellsCalculations and leaving everything else alone. That means the same argument order, the same 21600.0F divisor, and the same hard-coded fallbacks in the two- and one-entry branches. I could keep a delegating Calculations shim, but that would leave two names for one thing and keep any clash alive, so I am doing the plain rename across all the painters. I still need to check that the two method signatures carry over unchanged and that no import or wildcard still pulls in the old class. This file also has to be checked against the rest of the project, since painters differ in whether they read adjustments, attributes or items.

A test should render NineGridShape with one, two and three adjustments and confirm that the computed points are the same as before, including the defaults for the one- and two-entry cases.